Group-type checks across the task list code compare CommonGroup.getType() against bare integers (0 through 8). Nobody can tell what "7" or "3" means without tracing it. The checks should read by meaning, so that the project, top, complete and other group kinds stay consistent everywhere they are tested.

In GroupExpandAction, both the expand-state lookup and its mirror choose the key project the same way. They use the group's own projectId unless the type is 7 or the projectId is 0. In the second method the fallback is the current project. That 7 means a project group, but nothing in the file says so. The same literals appear in GroupProvider, HomeFragment, TaskItemTouchHelperCallback and FastTaskAdapter, so a wrong number in any one of them would silently misroute a group.

I'm giving CommonGroup named constants for each type. Then I replace every literal comparison with the constant that means the same number, such as TYPE_PROJECT for 7. Behaviour must not change, so each replacement has to keep the exact value. Both branches here must also keep the same condition, because the comment says they mirror each other. The other call sites, including the CommonGroup constructor call in HomeFragment, switch over the same way. I still need to search for any remaining literal type checks. No logic changes, so the existing expand/collapse and drag-to-group tests should keep passing unchanged.